The shared constants holder exposes only an init hook and the modifier setter. Node-emitting layout code also needs the other standard node setters: composition locals, composite key hash, measure policy, and a deactivation/init check. Callers should reference shared constants for these instead of defining their own.

Today ColorTokens ends with two node-related constants. `init` is `NodeHooks.NO_CHECK` and `modifier` is `ComposeUiNode.Companion.getSetModifier()`. The reader composables are moving onto real Compose types such as `Composer`, `PagerState`, `MeasurePolicy` and `CompositionLocalMap`, with new helpers like `setCompositeKeyHash`, `setValue`, `applyCheck` and `setHashAndInit`. Those helpers take `Function1`/`Function2` setters. Their call sites probably need the resolved-composition-locals setter, the composite-key-hash setter, the measure-policy setter and a no-op check. None of these exist here yet.

I'll add them as public static final fields beside the existing ones. I'll draw on `ComposeUiNode.Companion` getters and `NodeHooks.NO_CHECK` rather than building new lambdas at each use. Some names alias the same value. `keyHashSetter` and `compoundHash` both use the composite-key-hash setter. `deactivationCheck` and `nodeInit` both equal `NO_CHECK`, as `init` already does. I keep them separate because different call sites probably refer to them by role. The callers that will use these still need a look. A test should check that each field is non-null and equals the expected companion setter or `NO_CHECK`.